The main screen has three faults. When it is already running and gets an intent with no action, writing the log entry crashes. In the year view, paging forward or back does not move to another year and is not kept within the data's range. A tap on the category pyramid above or below its levels still opens the entry finder with a category that does not exist. All three should behave sensibly.

The "already running" log entry calls toString() on intent.getAction(). A relaunch intent with no action therefore throws before the LAUNCHER/ACTION_MAIN check even runs. String concatenation already prints null, so dropping the explicit toString() is enough. In case 3 (years), the date is built from daysLastDay and set to January 1, but the offset a is never applied, so stepping leaves the year unchanged. I shift the year by a before snapping to January 1. Then I clamp it: above max it falls back to Lib.dateAt(max, 0), below min it becomes min. Clamping before the snap means an overshoot lands on the first or last year that has data, not past it.

In the pyramid's ACTION_UP, point is vCategories.length minus (int)(event.getY() / height). A release below the last level gives zero or a negative point. A release above the top gives length or more, because the int cast truncates toward zero. Both values then reach ActFindEntry. I want to reject the touch, not clamp it, because a finger let go outside the levels means no choice was made. So I add the test 0 ≤ y < height × length next to the existing x test. A test should release below the levels and check that nothing starts, and a real level should still open ActFindEntry with the right category. The year paging needs its own check too.